When the encrypted shared preferences cannot be created, the app hangs. It retries forever, with no delay and no limit, and it never reports what went wrong. Creation should be attempted once, and a failure should reach the caller, so the app no longer freezes and callers can handle the error.

Right now the method gets the master key and then loops, calling EncryptedSharedPreferences.create with AES256_SIV keys and AES256_GCM values. Every exception is caught and turned into null, and the loop runs again while preferences is null. A persistent failure therefore becomes a tight infinite loop on the calling thread. It probably freezes the UI and burns CPU, and the exception is lost. I could add a retry cap or a backoff, but a failure of this kind is probably not transient. Retrying would only delay the same error and still hide its cause. So I'll call create once, drop the nullable var, and let the exception propagate.

The cache stays as it is: the instance goes into sharePrefInstances[name] only after creation succeeds. A failed attempt caches nothing, so a later call tries again. Callers of this method now have to deal with a thrown exception instead of blocking, and their handling still needs a look. A test should make create throw and check that the method throws instead of hanging, and that nothing is cached for that name.